The shared widget base class and the asset reader are imported under different packages across the codebase, such as a4, gui, widget, widgets, layout, ui and app.ui.base for BaseWidget, and h2 or resources for AssetReader. Each should be imported from one canonical package, so the UI code compiles against a single consistent location and is easier to navigate.

This toggle button in app.ui imports BaseWidget from a4 and AssetReader from h2. Both package names are unclear. Elsewhere the same classes come in from gui, widget, widgets and other places, and some classes extend gui.BaseWidget by its full name. The goal is for every class to use base.BaseWidget and assets.AssetReader. Here that means changing two import lines. The class body keeps working because the simple names BaseWidget and AssetReader do not change.

I am not adding type aliases or leaving forwarding classes in the old packages. That would keep the scattered names alive. Classes that extend gui.BaseWidget by full name need the same correction. Related imports such as Palette, Strings and CardUtil settle on style, i18n and app.game at the same time. No test is needed. A clean compile of the whole project shows that nothing still points at the old packages.